The sample interaction opens a stream on the data location URL to parse its XML, but it never closes that stream. Each execution leaks a file handle or connection, which can exhaust resources or lock the data file on long-running servers. The stream should always be closed once parsing finishes, including when parsing fails.

In SampleInteraction the execute path builds a URL from mDataLoc with createURL, creates a DOMParser and passes url.openStream() straight into parse. Because the stream is never held in a variable, nothing can close it. If parse throws, or even when it succeeds, the underlying file or connection stays open until garbage collection, if it is ever released at all.

I'll put the stream in a local InputStream, parse inside a try, and close it in a finally so every exit path releases it. The code already gets the document from domParse after parsing, so the parse result is not tied to the open stream. If close itself throws, the exception propagates, and in the failure case it could replace the parse error. That is acceptable for a sample. A test should check that repeated executions, and a run against malformed XML, leave no stream open.